The video interview screen drives the MP4 recorder through calls such as `n()`, `q()`, `x()`, `D()`, `G()` and `F()`, a config class `j.m.a.b.a_2` with setters like `z`, `w` and `n`, and a callback `c.a_2.a`. Nobody can tell from reading the screen what it does to the camera, the encoder or the audio track, and that makes the flow hard to review or fix.

The screen should use the recorder library's descriptive API. The recording, camera and audio-pause behaviour, and every encoder setting, must stay exactly as they are now.

Right now `VideoActivity` gets its recorder from `RecordMp4.n()`, initialises it with `q(this)` and sets a time overlay with `z(RecordMp4.OverlayType.TIME)`. In the surface callbacks it calls `p().t(true)` and `C(holder)`, and elsewhere it calls `F()`. During a session it calls `x(...)`, `i(path, new c.a_2(){...})` and `D()`. When stopping it calls `G()` and then `F()`. Around the speech-recognition step it reaches into the field `a` with `h()` and `k()`. The config built in `createRecordConfig` is a `j.m.a.b.a_2` filled through eleven one-letter setters. Frame width and height come from `j.m.a.d.a_2.h` and `.i`. None of these names says what it does, so any reading of the screen depends on guesswork.

The library has readable counterparts, and I'll switch every call site to them. The mapping follows from how each call is used. The instance getter is `getRecordMp4Instance()`, and the init and overlay setter are `init` and `setOverlayType`. On the camera side, `getCameraManager().setFrontCamera(true)` and `startCamera(holder)` are the calls in `surfaceCreated`, and `stopCamera()` appears in `surfaceDestroyed`, `onDestroy` and `stopRecording`. For recording, I'll use `setEncodeParams`, `capturePicture` with a `SaveYuvImageTask.OnSaveYuvResultListener` whose method is `onSaveResult`, `startRecord` and `stopRecord`. The audio field becomes `mAacConsumer` with `resumeRecord()` and `pauseRecord()`. The config type is `EncoderParams`, and the frame sizes are `CameraManager.PREVIEW_WIDTH` and `PREVIEW_HEIGHT`. The `j.m.a.c.c` import goes away, and imports for `EncoderParams`, `SaveYuvImageTask` and `CameraManager` come in.

I could wrap the recorder behind a small facade of my own and leave the cryptic calls inside it. That only moves the unreadable code somewhere else. Calling the library's own names directly keeps the activity honest, and it matches what is happening with the chart classes in the same sweep. There, the formatters and renderer move to `IAxisValueFormatter`, `getFormattedValue` and `XAxisRenderer.drawLabel`.

This has to stay a pure rename, so the order of calls matters. `stopRecording` must still stop the recording before it stops the camera. `startRecording` must still set the encode params first, then capture the face picture, then start recording. The audio consumer still resumes when the "请回答" prompt shows and pauses right before `speechRecognizer.startRecognition` writes the wav file, so the two recognisers don't fight over the microphone. The config values must carry over one for one:
- audio sample rate 16000
- audio bitrate 16000
- channel config 16
- channel count 1
- format 2
- source 1
- `Quality.LOW`
- `FrameRate._20fps`
- `AppPaths.VIDEO_FILE` as the path

That file is still deleted before a new session writes to it. I'll keep the library's spelling `setAudioSouce` because that is the name it exposes. The preview-size constants are probably the same values `h` and `i` held, but I'll confirm that in `CameraManager` before relying on it.

Other things still need a look. Any other screen that touches the recorder through the old names must switch too, or the build will break on the missing symbols. The library's public surface must really expose `mAacConsumer` as an accessible field. The null guards around `recorder` in the surface callbacks and `onDestroy` stay as they are, while `stopRecording` calls the recorder without a guard, as it does now.

A test should show that the behaviour is unchanged rather than check names. Opening the screen should start the front camera on surface creation and stop it on destruction. A recording session should produce an MP4 at the video path with the time overlay and 16 kHz mono audio. The face picture callback should fire with a path. Audio should pause during recognition and resume when the next question prompt appears. Stopping should bring back the capture button, and destroying the activity mid-session should release the camera without an error.